When the cached dump file holds a bare JSON array rather than an object with an "items" key, loading it fails. The object parse throws before the existing fallback to reading a plain array is reached. Both stored shapes should load so previously saved items are not lost.

The loader reads the file line by line into a StringBuilder and immediately builds a JSONObject from it. It then looks up optJSONArray("items") and, if that is null, falls back to new JSONArray on the same text. That fallback can never run for an array-shaped file, because the JSONObject constructor throws when the text starts with '['. The exception probably ends up in whatever catch surrounds this block, and the cached items are dropped.

I'd rather not wrap the object parse in its own try/catch, since that turns a normal case into exception-driven control flow. Instead I'll parse the text once with JSONTokener.nextValue() and use the result as the root only if it is a JSONObject. Otherwise I substitute an empty JSONObject. That way optJSONArray returns null and the existing array fallback handles the text. I also need the JSONTokener import. Tests should cover three cases: an object with "items", a bare array, and an object without "items", which still falls through to the array parse and probably throws as before.